The fragments each name the status bar setup hook differently. PersonFragment uses applyPageStyle and TaskFragment uses initStatusBar, though both do the same thing on BaseFragment. The hook should carry one consistent name across fragments so the base class contract is clear and new fragments can follow it.

PersonFragment overrides applyPageStyle and calls it from onResume and from another lifecycle path that also hides the withdraw guides. When getUserVisibleHint is true, it enables the FragmentLoaderBuilder for this fragment. TaskFragment overrides the same kind of hook under the name initStatusBar and calls it from setUserVisibleHint when firstResume is false, and again after loadTaskList. Both are overrides of a BaseFragment method, so the base class is where the name really lives. I'm standardising on initImmersionBar, which matches what the hook does to the system bars.

I'm keeping this a pure rename. Visibility checks and call sites stay as they are, so behaviour should not change. BaseFragment's declaration has to be renamed to match, and so do every other override and caller. Any that gets missed would probably stop compiling because of @Override, which helps catch stragglers. There is no new logic to test, so a build plus a check that the status bar still updates on resume and on tab switch is enough.